The overlay-permission flow in the telemarketing screens opens the system "draw over other apps" settings page with a bare literal request code, 4100, repeated in several places across the status activity and the main telemarketing fragment. Nothing ties these copies together, so a result handler or a future caller can easily drift to a different number and silently miss the result. I want every launch of that settings page to use one shared, named request code, so the value is defined once and the intent is clear to readers.

Right now SobotTMStatusActivity has three dialog callbacks that dismiss the dialog and build an ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI. Each then calls startActivityForResult with the literal 4100. SobotTMFragment does the same in two more places. The number is magic: nothing says it means "floating window permission". Anyone matching it in onActivityResult has to retype the same literal. The shared constants class, SobotTMConstant in the utils package, is the natural home. I will reference SOBOT_REQUEST_FLOATING_WINDOW_CODE from it at every call site and import that class in both files.

I am not pulling the whole "open overlay settings" block into a helper, even though the code repeats the same intent construction. The activity uses getSobotBaseActivity() and the fragment uses getSobotActivity(), and the calls sit inside different dialog listeners. A helper is a bigger refactor than this needs. The duplicated value is the real hazard, so centralising that is enough for now.

The constant must keep the value 4100 unless every consumer moves with it. Any onActivityResult in these classes, or elsewhere, that still compares against a literal 4100 needs a look and should switch to the constant too. Otherwise a later change to the constant would break permission-result handling. I also need to confirm the constant does not collide with other request codes used by the same activity or fragment. A test should check that returning from the overlay settings page with this code still reaches the code path that rechecks overlay permission, in both the activity and the fragment.